Every interactor picks its HTTP client by passing a bare literal 2 to ApiClient.getDefaultClient or getRetrofitClientForFlysheetFieldOperation. Nobody reading a call site can tell what that 2 selects. Call sites should name the client type they want, with no change in behaviour.

Right now each request-building method, including getNtfUsers here and the login, comments, attachment, flysheet, notification and document calls in the other interactors, passes the integer 2 as the client-type argument. NotificationInteractorImpl even has a comment saying the client is "selected by 2," which shows the number means nothing on its own. I'll replace the literal with a named constant on ApiClient, HTTP_TYPE_UNSAFE. Keeping it on ApiClient means the name sits next to the factory methods that read it. I'm keeping the int parameter rather than adding an enum, which would change both factory signatures and every caller at once.

The constant must hold exactly the value these calls pass today, so I need to check ApiClient's switch on the type. I also need to search for any remaining literal 2 passed to either factory method, and update that stale comment. A test can simply assert that the constant equals the value the factory maps to this client.